The order history test that opens an attached file only checks the intent aimed at FileDetailsActivity. It never starts the activity, because the bundled TBS reader throws in TbsReaderView's constructor. The file details screen should launch cleanly, with the file title visible, and be tested.

Right now the test taps a file entry in order history and stops at the outgoing intent. It checks the target class, the "fileName" extra holding the file path, and the "title" extra "contract.pdf". A comment explains why it goes no further: the served tbssdk 44286 throws while constructing TbsReaderView, so starting FileDetailsActivity would crash. So the screen that actually shows the document has no coverage, and probably crashes in real use whenever the reader can't be built.

The fix belongs in FileDetailsActivity or in how it builds the reader view. It should cope with the reader failing, for example by guarding creation and falling back, and still show the title. The test should not just swap in a different SDK. Other files need that change, so I'll have to look at where TbsReaderView gets created. Then the test starts the activity with the captured intent and asserts that it isn't finishing and that its visible texts include "contract.pdf". That checks both that it survives creation and that it renders the title extra.